In the login flow, the code that checks the user's saved configuration is hard to follow. The stored user config comes back as a `Word` with fields like level, text and pos. The book progress exposes a word count that actually holds the download state. Because the names don't match what the values mean, the login logic is easy to misread and to break. Login should read the user's book, languages and open time, and the book's download state, under names that say what they are, with no change in behaviour.

Right now LoginTask treats the object from getUserBook as if it were a vocabulary entry. It passes word.getLevel() to isBookValid as the book id. For the getUserConfig request it sends getLevel, getText and getPos as book id, language list and last-open time. Then it decides whether to call PackageDownloader.downloadPackage by checking progress.getWordCount() != 2. In HJBookListActivity and UnitListAdapter that field is the book download state: 0 means failed, 1 or 3 means started, 2 means finished. So the comparison is really "book not fully downloaded".

The model class's fields are being renamed to describe what they hold: userId, langs, openTime, bookId and so on. BookProgress gets bookDownload and audioDownload. Every caller has to move to the new accessors, or it won't compile. I could add comments instead of renaming, but that leaves the traps in place. Here I swap getLevel for getBookId, getText and getPos for getLangs and getOpenTime, and getWordCount for getBookDownload. The argument order and the value 2 stay as they are. The null branch, with its 0, "en" and default date, is untouched. Other callers of the old accessors still need a look. A test should check that login with a stored config sends the same bookId, langs and openTime as before, and that it downloads only when the book state isn't 2.